The test for how the server picks a push platform for a phone passes a user name ("alice") as the third argument to selectPushPlatform. The comment also describes it that way. The client, in PushUtils.installPush, actually sends a country code there. The test should call the service the way the client really does, so that it documents and checks realistic behaviour.

Today serverPicksThePushPlatformForThePhone calls selectPushPlatform with a brand, the string "alice" and the list of platforms the phone supports. It expects {2, 1} for Xiaomi, {4, 1} for Pixel and {1} for a HUAWEI that supports only platform 1. The comment says the third value is the user name. That is probably a misreading of what PushUtils.installPush sends, which I understand to be a country. The service still needs a look to confirm how it uses that argument. If it branches on country, the test is only passing because "alice" happens to fall through to a default path.

I'm keeping the expected arrays as they are and only giving each case a plausible country. Xiaomi and HUAWEI get "CN" and Pixel gets "US", so each brand is paired with a realistic market. I'm also fixing the comment to say brand, country, and supported platforms. This is a change to the test only. The assertions should still hold if country merely narrows choices that brand and supported platforms already settle. If a case fails with a real country code, the service logic deserves a closer look, and the test should not be bent back to fit.